The monster fighting click listener and update runnable each begin their handlers by reading a dummy static from the fragment into a local they never use. This is noise that obscures the handlers' real logic. Drop these pointless reads so the handlers contain only meaningful work.

In both the click listener's first and default branches, the handler copies `this.fragment` into a local and then assigns `MonsterFightingFragment.unusedZero` to a local named `ignored` or `ignored2`. Nothing ever reads those locals. They only add a static field access before the `checkNotNullParameter` call and the real work, such as invoking `finishCallback` or incrementing `clickCount`. I am deleting those assignments and leaving the rest of each branch as it is. The same pattern is in the update runnable's two branches, so I am cleaning those up in the same pass.

Reading a static int has no visible side effect. It could, at most, trigger class initialization of `MonsterFightingFragment`. But the fragment instance already exists by the time these run, so its class is already initialized. Behaviour therefore stays identical. After the edit I still need to check whether anything else references `unusedZero`; if nothing does, the field itself can probably go too.

No new test is really needed. The existing behaviour still applies: a click in the default branch increments `clickCount` even with no views attached, and the runnable returns early when the fragment is not added or the activity is not alive.